The request-posting coroutine block, and several similar jobs, use a set of in-project helpers in place of the Kotlin runtime: a private unit object, custom failure checks for results, map capacity and equality helpers, an empty-map singleton, and a close-with-cause helper. Everything else Kotlin-based in the app expects the real runtime objects, so suspend results and maps built here may not match what callers compare against. The wanted outcome is for these blocks to rely on the Kotlin standard library directly, with the request, error, and 401 handling unchanged.

Right now the suspend body of `PostRequest` returns `UnitValue.INSTANCE` from the launcher branch. Both branches of the suspend body start with `CoreUtils.throwOnFailure(result)`. The body map and the field-error map are sized with `CollectionUtils.mapCapacity`. The "ok", "upgrade" and "locked" flags are compared against `Boolean.TRUE` through `KotlinChecks.areEqual`. A missing "errors" object becomes `NoEntries.INSTANCE`, and the response is closed in the failure path through `CommonFunctions.closeFinally`. Each of these is a local copy of something the Kotlin runtime already provides. The copies sit apart from the code that consumes these results.

The part that worries me most is the unit value. Coroutine machinery and Kotlin callers treat `kotlin.Unit.INSTANCE` as the single unit. A block that hands back some other singleton could break any check by identity or equality on the result. The result check has a similar problem: `throwOnFailure` has to recognise the runtime's own failure wrapper in the resumed value. A private helper may test for a different type, and then a failed resume would go through unnoticed. So I am switching to `Unit`, `ResultKt.throwOnFailure`, `MapsKt.mapCapacity`, `MapsKt.emptyMap`, `Intrinsics.areEqual` and `AutoCloseableKt.closeFinally`. I am not patching the helpers to behave better, because that would keep a second copy of the runtime in the project, and it would drift again.

Behaviour should not change. Success still requires "ok" to be a JSON boolean true. A missing key, false, or a non-boolean still goes down the error path. The 401 branch still clears the stored token and user before throwing. `ApiException` still receives the message, the upgrade and locked flags, and the field-error map. The capacity for the body map is still derived from `present.size()` after nulls are dropped. The default branch still launches the two child tasks and returns the unit value.

A few edge cases need a careful look. `emptyMap()` is immutable. If anything that reads `ApiException`'s field errors tries to mutate the map, that fails now. I should check those consumers, though the errors are probably only read. `closeFinally` runs in the `finally` with the thrown exception as its cause. The runtime version adds a secondary close failure as suppressed rather than replacing the original. I expect the local helper did the same, but I should confirm it, because the exception a caller sees depends on it. `Intrinsics.areEqual` handles a null from `booleanOrNull` the same way a null-safe equals would, so a non-boolean "ok" is still a failure.

The same swap is needed in the sibling jobs: `MultipartSendJob`, `VersionCheckJob` and `DraftEffectJob` use their own copies under other names, such as `UnitResult`, `ResultChecks`, `Equality` and `UrlExtras.NONE`. `MultipartSendJob` and `VersionCheckJob` also move response reading from `readText()` to `string()`. Once every caller is migrated, the helper classes are probably dead and can go. I still need to search the project before deleting them, since the remaining callers are unknown.

Tests should pin down the following:
- The launcher branch returns exactly `Unit.INSTANCE`.
- A resumed failure result rethrows instead of proceeding.
- A response without "ok", with "ok": false, or with a non-boolean "ok" throws `ApiException`.
- A 401 clears the stored credentials and current user.
- Missing "errors" yields an empty field-error map, and present "errors" are mapped to their string content.
- The response is closed both when parsing throws and on success.
- The upgrade and locked flags are true only for a JSON true.